Several Java function objects that implement Kotlin function types return Unit by reaching into kotlin.Unit directly. ActionFunction is one of them: each of its opcode branches (0 through 4 and the default ExoPlayer branch) ends by returning Unit.INSTANCE. The aim is for these return points to read Unit's single value through one shared project-level accessor. That gives the codebase one place that names the value, so callers stop depending on kotlin.Unit individually. The value returned must stay exactly the same object.

Today ActionFunction.invoke switches on its opcode and runs one of six branches. One builds a lazy list item with ComposableLambda3. One dispatches an InputStream through ResourceLoader. Others work through the State-driven list, the q07 drawer with its save and restore of the draw context, the f04 adapter's LoadMoreStatePage, and the ExoPlayer pause logic. Every branch finishes with return Unit.INSTANCE. Nothing is broken. The need is consistency: the same sweep is moving other Function implementations onto shared holder classes in the unnamed.unit package, and this file should match.

There are two such holders, ee8.ʻ and UnitValue.INSTANCE, and both are initialized straight from Unit.INSTANCE. Whichever one I pick, every branch still returns the identical Unit object, so identity checks by callers keep working. I use ee8.ʻ here, like several sibling files such as ImageDrawBlock and LoginContent. It is unclear why two holders exist. Merging them is a separate question, and I won't take it on in this file. The holders are plain static finals with no other initialization, so class loading adds no ordering concerns.

The import of kotlin.Unit probably still has a use elsewhere in the file, so I leave it and only add the import for the holder. Only the return expressions change. The branch bodies, including the early paths inside the drawer and player cases, stay as they are. A test should drive each opcode, 0 through 4 plus one value that reaches the default branch. It should assert that invoke returns an object that is the same instance as Unit.INSTANCE, so a later rename of the holder can't silently change what callers receive.